The cat-jump minigame still reads the pressed-key state from the canvas under its old name, while the other screens (the board, the speech bubble) read it under the canvas's current name. The minigame needs to follow suit so the project builds and the minigame keeps responding to directions and fire exactly as it does now.

In advance, CatJumpGame reads GameCanvas.keys in two ways. It compares the value for equality against 32, 16384 and 65536 to detect fire, and it checks for non-zero in state 1. It then maps pairs of codes (16/4096, 64/8192, 4/1024, 256/2048) to rightPose 2 through 5. GameBoard and SpeechBubble are moving to GameCanvas.keyState, so this file has to read the same field or it stops compiling. I point every reference at keyState and change nothing else. It is tempting to switch to the bitmask tests GameBoard uses, since equality means a chord of two keys matches nothing, as the comment says. That would change how the minigame behaves, though, and it belongs in a separate decision, not in a rename.

Other readers of the old name probably exist elsewhere in the project, and I still need to search for them. A test should pin down three things. Each single key code sets the expected rightPose in state 1. Fire returns true only in state 3, or in state 2 with stepsLeft at 0. A zero key state leaves rightPose untouched.